The hand-written data binding classes for the guest book fragment and several sibling screens do not implement the generic binding entry points. Code that rebinds everything, or sets the fragment by variable id through the base binding API, gets no effect. These calls should work like they do for generated bindings.

GuestBookFragmentBinding has a typed setFragment that notifies BR.fragment and requests a rebind. hasPendingBindings reports dirty state from construction until the first executeBindings clears the flags. What it lacks are invalidateAll, setVariable and onFieldChange. Without them, a caller using the generic ViewDataBinding API cannot set the fragment through BR.fragment or force a full rebind. The same gap exists across the sibling bindings, so I'll add the same trio to each and follow each class's own dirty-flag field name.

invalidateAll sets dirtyFlags to 0x2L under the same lock and then calls requestRebind. setVariable accepts only BR.fragment. It casts to GuestBookFragment? so that null is allowed, sends the value through the existing setFragment so notification stays in one place, and returns false for any other id. onFieldChange returns false because there are no observable fields. Tests should check that setVariable with BR.fragment stores the fragment and returns true, that an unknown id returns false, and that hasPendingBindings is true after invalidateAll.